The webview screen crashes when it is opened with a theme or text colour string that Android cannot parse, for example a malformed hex value. A bad colour should not take down the page. The page should still open, falling back to the default title bar and text colours.

Right now, if themColor is non-empty, its value goes straight into Color.parseColor and the result becomes the mRlTitlebar background. textColor is handled the same way for mTvTitle and mTvRight. The emptiness checks only rule out missing values. Any non-empty string that isn't a recognised colour makes parseColor throw IllegalArgumentException, and that escapes setup and kills the activity. These strings are probably passed in by callers or come from remote config, so I can't trust their format.

I'll wrap each parse in its own try/catch for IllegalArgumentException and print the stack trace. A bad theme colour then won't stop a valid text colour from being applied, and the reverse holds too. I'll also parse textColor once and reuse the int for both views. Pre-validating with a regex would copy parseColor's rules, and those include named colours, so catching the exception is simpler. When parsing fails, the views keep whatever colours they already have. A test should open the screen with a malformed colour such as "#12" and check that it doesn't crash and that the default colours stay.